The text input widget's code is hard to follow because many of its field, local and parameter names describe the wrong thing. A field that sets the cursor height is named like a frame counter. The multi-tap timeout table has a generic name. The case-cycling state is called a repeat count. The key that cycles case is called a numeric mode. The password mask is called committed text. The public action that deletes a character is called a timer. Please give these names that match what they do, with no change in behaviour, and update the screens that use the public field.

The widget keeps a text buffer, a cursor and a multi-tap state, and it draws either the raw text or a masked copy. Several of its names mislead. `frameTicks` is set to the wide font's line height plus one and is only used as the cursor's height in `fillRect`, so it has nothing to do with ticks. `nums` and `numsIndex` (index 2 into a three-entry table of 10s) give the value loaded into `pendingTicks` after each keypress, which makes them a multi-tap timeout. `str` holds two decoded strings: the first is the storage key for `capsLock` and the second is the cancel command label. `committed` is the password-mode mask that `updateCommitted` builds when `inputMode == 2`. `repeatCount` is the 0–3 case state that its own comment describes. `numericMode`, which is set to 11, is the key code that cycles that case state.

The public field `timer` is a `Dialog` built with event id 1000. In `onEvent`, 1000 calls `deleteChar`, so this object is really the delete action that other scenes hook onto a soft key. Calling it a timer sends readers in the wrong direction. The local `tt` in the key handler is the letter table chosen by input mode. `onEvent`'s snake_case parameters also don't match the rest of the code.

I am doing this as a pure rename and leaving the logic alone. The branches that repeat the case handling could be pulled into a helper, and the delete dialog could be hidden behind an accessor. Both would change structure, though, and make it harder to confirm that nothing else moved. The callers assign the field directly into their soft-key slots, so keeping a plain public field with a better name is the smallest change. The new names are `timeouts`/`timeoutIndex`, `cursorHeight`, `strings`, `maskedText` with `updateMaskedText`, `caseState`, `shiftKey`, `letters`, and `eventId`/`data`. For the delete dialog I am using `deleteButton`, because it describes what the scenes bind to a key.

Renaming the public field breaks its users, so they have to change with it. `NoticeDialog` assigns `box.timer` to `stage3`. `MainMenuScreen` assigns `panel.timer` to `rightTarget` both in setup and when the first item is selected. `ChoiceDialog` assigns `first.timer` to `stage3` during setup, and `first.timer` or `second.timer` in two more places as focus moves. I still need to search for any other reference to the old field or to the renamed private members. The private ones should only be used inside this class, but a full build will confirm that.

Some details have to carry over exactly. `clearStatics` must reset the renamed statics to the same values as before: index 0, null table, height 0, shift key 0, null strings. Otherwise a restart of the MIDlet keeps stale state. The storage key is still `strings[0]`, so the saved caps-lock byte stays readable. The `-1984` sentinel, the underscore substitution for a repeated `-`, and the comparisons against the timeout all keep their exact forms. In the tick handler, the check that resets case state 1 has to compare against the renamed shift key and not something else.

Since behaviour must not change, tests should pin down the current results. Typing the same digit repeatedly within the timeout cycles letters, and it stops cycling once `pendingTicks` reaches zero. Pressing the shift key moves the case state through 0 to 3 and wraps. Password mode masks every character except the one just typed while the timeout is running. The cursor is drawn with the line-height-plus-one size. Firing event 1000 through the dialog each scene installs deletes the character before the cursor. A clean compile of the three scenes covers the field rename.